The partial-redraw (smear) page ties itself to the smear view's internals. After the user erases a smear, the page saves the reset canvas by pushing a generic view task, picked by a bare numeric code, onto a shared thread pool. The callbacks it receives have names that say little about what happened. I want the smear canvas to handle its own saving and to report plainly when the mask image and the outlined-area image are saved. The page should only react to those events. Erase, re-smear and "generate" must keep working exactly as now.

Right now the activity implements AiBoxSmearImageView.OnClipBitmapCallback and registers through setOnClipBitmapCallback. It gets onMaskPathChanged, which stores maskPath, and onPartFileReady, which stores partFilePath and switches to the UI thread. In the erase path it resets smear.smearPath and puts originalBitmap back on the view. It then submits new ViewTask(2, smear, false) to ThreadPoolHolder's executor and clears maskPath, so uploadRedraw refuses to run until a new mask is reported. So the page has to know which task type saves a smear and which pool runs it. Those are details of the view.

The smear view now offers OnSmearListener, with clearSmear, onSmearImageSaved and onSmearAreaSaved, plus its own saveSmear. So I rename the two callbacks to match and register with setOnSmearListener. I also replace the executor call with smear.saveSmear(false), passing the same false flag. ViewTask and ThreadPoolHolder then have no use in this page, so their imports go. I prefer this to keeping ViewTask and only renaming, because the numeric code 2 and the pool choice would stay spread across callers. Here the view decides how and where the save runs. The new interface also declares clearSmear, so I need to check that the activity already implements it with the right signature, or it won't compile.

The subtle case is ordering in the erase path. maskPath = "" runs right after the save call. With the executor, the save almost certainly reported back after that reset. I need to confirm that saveSmear still does its file work off the UI thread and reports asynchronously. If it reported synchronously, the reset would wipe the freshly reported path and the generate button would stay blocked. The onSmearAreaSaved body still hops to the UI thread as before, which is right if the view calls it from a background thread.

Any other screen or test page that implemented OnClipBitmapCallback or called setOnClipBitmapCallback needs the same rename. ViewTask's type-2 branch may become dead and needs a look. A test should pin down three things. Erasing resets the view to the original bitmap and clears maskPath. A following save delivers a non-empty mask path through onSmearImageSaved. The outlined-area path arrives through onSmearAreaSaved and reaches the UI-thread update, so uploadRedraw proceeds only after a fresh mask exists.